The registry of layer entries and its sorted cache refer to layers as the nested type MapEngine.DrawContext. MapEngine is becoming a real tile layer that owns the layers, so the layer base type should be top-level and independent of it. The registry should store, look up and sort layers by that type with unchanged behaviour.

EntryRegistry keeps a Hashtable from name to MapEngine.DrawContext. getEntry casts the lookup result. addEntry and removeEntry key by getName() and invalidate the SortedPinCache first. getSortedEntries and getVisibleEntries return the cache's ascending and descending vectors. The only problem is that the element type is nested in MapEngine. MapEngine is turning into a TileLayer subclass that holds its own EntryRegistry of layers, so keeping the layer base nested inside it makes the types circular and awkward. I'm moving DrawContext out to top level in the same package and retyping the field, constructor, accessors and return vectors here to match.

There is no logic change. Invalidation still happens before the put or remove, keys stay the layer names, and the ordering is still left to the cache. SortedPinCache needs the same retyping of its vectors, hashtable and comparator casts. So do the loops in MapPinLayerManager and probably every other user of MapEngine.DrawContext, which I still need to find. A test should add layers with different tilts and check that the ascending and descending orders and the lookups by name are unchanged after an add and a remove.